Saving an item that has no media fails today: the empty download list is written as NULL into a column that does not accept NULL, so the insert throws and nothing is stored. An empty list should be stored and read back as an empty list. Separately, items that count as equal (same URL) must hash alike, so sets and maps treat them as one.

The insertion adapter currently treats a null list and an empty list the same way and binds NULL for both. Only a non-empty list becomes Gson JSON text. The column is NOT NULL, so an item with an empty downloadInfo hits a constraint exception. The existing test itemWithoutMediaIsRefusedByTheNotNullColumn locks this in: it expects SQLiteConstraintException and then expects findByUrl to return null. The better fix is to serialize every non-null list, which gives "[]" for an empty one, and bind NULL only when the list is null. Relaxing the column would push null handling onto every reader, so I won't do that. I'll rewrite the test to insert the empty item and check that findByUrl returns an item whose downloadInfo has size 0. That drops the assertThrows and SQLiteConstraintException imports.

InsItem.hashCode currently mixes in every field and dereferences downloadInfo without a null check. equals compares only a non-empty instagramUrl, so two items that are equal but have different createTime hash differently, which breaks the hashCode contract. I'll hash from the URL alone, returning 0 for a null URL, so it agrees with equals. This also removes the null dereference. In itemsAreEqualOnlyByANonEmptyUrl, the test should pin this down: a HashSet holding two same-URL items with different times has size 1.